When records are selected and deletion starts, the selection handler builds its follow-up action as a lifecycle callback instead of through the app's action dispatcher. The deletion follow-up should go through the same dispatch path as other UI actions, so that it behaves consistently.

In SelectionAction, when records is non-empty, the code sets pending to M4.x_2.e and flagC to false. It then builds a LifecycleCallback from host, navigator, context and the code 10, and hands the work to AppHomeViewModel, where deletion starts through launchHealthCheck. The action object is the odd one out. ActionDispatcher is already imported and is probably the intended carrier for UI actions, so the lifecycle type is likely the wrong abstraction here. I will construct an ActionDispatcher with the same four arguments rather than adapt the callback, because the dispatcher already exists for this purpose.

I still need to confirm that ActionDispatcher has a constructor taking host, navigator, context and an int. I also need to confirm that 10 means the same action code there as it did for LifecycleCallback. The view model call that receives the action may expect the old type, so its signature needs a look too. Replacing the LifecycleCallback import leaves a second, redundant ActionDispatcher import. Java ignores that, but I should drop it. A test should check that selecting records and deleting them passes an ActionDispatcher carrying code 10 to the view model, and that pending and flagC are still updated first.